Across the configuration value classes, the `check(boolean deep, String c)` methods take a one-letter parameter `c`. From the name alone, a reader cannot tell that it is the prefix that locates a failure in error messages. It should get a descriptive name everywhere, with no change in behaviour.

In StringArrayValue.check the parameter `c` is normalized from null or empty to "". When `deep` is set and `stringValue` is non-null, "in StringArrayValue: " is appended and the result is passed to each StringValue item's check. The comments already call it a prefix that grows per container, but the name says nothing. I am renaming it to `errorContext`, which states its role, the context prepended to error text. I am not choosing "prefix", because the value is what describes where a problem was found.

The rename has to be applied consistently to every generated `check` override: StringValue, StringConstantValue, StringConstantArrayValue, StoreEntry, StoreEntryList, ReservedPort, ReservedPortsList, Versioned, ViewLogConfig, UByteArrayValue, StopRuntime and ConfigurationVersionSpecific. That keeps the signatures uniform. Since Java callers pass arguments by position, no call sites change. Behaviour stays identical, including the null-to-"" normalization and the append happening once before the loop rather than per item. A test only needs to confirm that deep checks on nested containers still pass the same prefix down to each item.